The shared Robolectric test base for the file explorer can only bring the app up one way: with storage permission already granted and its background work already run. Tests cannot cover the permission request on first start, a relaunch from a given intent, or pressing Cancel on the progress dialog while a paste is still working. These base helpers are needed before tests for those paths can be written.

Right now `launch()` grants WRITE_EXTERNAL_STORAGE, builds `MainStorageActivity` with no intent, finds `list1`, and runs `finishTasks()`. That single path hides the permission prompt and drains all queued work at once, so a test cannot look at the screen before background work runs. I want to split out a lower-level `start(Intent)`. It builds the activity from whatever intent it is given (or none), looks up the list and only idles the main looper. `launch()` becomes a grant followed by `start(null)` and `finishTasks()`. A start test can then skip the grant, check the requested permission and the empty adapter, feed the relaunch intent back in, and assert the rows before the search index fills.

For cancel I add `pasteThenCancel()`. It clicks `pasteBtn`, then presses the negative button on the open dialog. Only after that does it run the first queued task by hand through `tasks.remove(0).run()`, and then it finishes the rest. That pins the order "cancel lands before the result". It assumes a progress dialog is showing and at least one task is queued. I also make `option()` call `finishTasks()` so menu actions settle before their asserts.